In the A/B test network client, GET requests ignore the `params` map they are given. The server only receives the bare `path`, so any filter or identifier meant for the query string is silently lost. GET calls should send those parameters as URL query parameters.

Right now the GET method in `ABTestNetworkImpl` turns the optional `header` map into `Headers` and builds a `Request` with `.url(path)`. The `params` argument is never read, so whatever a caller puts there never reaches the server. A GET has no body, so the only place these parameters can go is the URL's query. I parse `path` with `HttpUrl.get`, take its builder, and call `addQueryParameter` for each entry. The builder encodes keys and values and keeps any query already in `path`, which is safer than concatenating strings by hand.

There are two edge cases. If `params` is null, the loop is skipped and the URL stays as it was. `HttpUrl.get` throws on a malformed `path`, and `.url(path)` probably failed on such input too, but I want to confirm that. A test should cover three things: parameters appear encoded in the request URL, an existing query in `path` is kept, and null params leave the URL unchanged.